The recomposition lambdas in the UI components pass their changed flags through a helper with an unclear name (b_2.A). They should use the Compose runtime's clearly named helper for updating changed flags, so readers can tell what happens. Recomposition behaviour must not change.

In SizedContentLambda, invoke reads the composer, casts the second argument to Number and ignores it, then switches on kind. Both branches (kind 0 and default) set the low bit of this.flags and pass the result through androidx.compose.runtime.b_2.A, written out in full. The value then goes to the composable call, such as ProfileUtils.ErrorMessage in the default branch. The name b_2.A says nothing about the work it does, and the same pattern repeats in the sibling lambdas.

I'll import RecomposeScopeImplKt and call updateChangedFlags in both branches. The `| 1` and every other argument stay as they are. I'd rather make a direct call than keep a local wrapper, because the target is the runtime's public helper. I still need to check that b_2.A and updateChangedFlags do the same work. The other lambdas get the same swap. Some of them still import b_2 explicitly, so that import probably becomes unused and needs a look. A test should invoke each kind and check that the flags reaching the composable are unchanged.